The factory that supplies ApiList from ApplicationModule.provideRetrofit types its logging-level dependency as a_2.a_3 from okhttp3.a, a name whose meaning is unclear. The payment SDK factory next to it uses OkHttp's logging Level for the same kind of dependency. The Retrofit factory should take that same logging-level type as well, so both factories line up. This matters because the component has to hand a matching level provider to each of them.

Right now the factory imports okhttp3.a.a_2. It declares its provider field as Provider<a_2.a_3>, the constructor and the static create method take that type, and proxyProvideRetrofit takes a bare a_2.a_3. ApplicationModule_ProvideFyndPaymentSDKFactory already takes Provider<HttpLoggingInterceptor.Level> from okhttp3.logging. So whatever the component builds for the logging level is probably one HttpLoggingInterceptor.Level provider, and it fits only one of the two factories. I could add an adapter between a_2.a_3 and the Level type, or keep the odd import around as an alias. Both would leave this factory unlike its neighbour and would hide what the dependency really is. The direct fix is to import HttpLoggingInterceptor and use HttpLoggingInterceptor.Level everywhere a_2.a_3 appears now.

I'll keep the parameter and field names (httpLoggingInterceptor, httpLoggingInterceptorProvider) and the Preconditions.checkNotNull call in proxyProvideRetrofit as they are, so the rest of the class is untouched. I still need to confirm that ApplicationModule.provideRetrofit is declared to take HttpLoggingInterceptor.Level, and that the component's create call passes the same provider it gives the payment factory. I'll also clean up any remaining uses of okhttp3.a elsewhere. A test should check that the component builds and that proxyProvideRetrofit returns a non-null ApiList for a given level. It should also check that a null from the module still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".